The trade main test for the no-car carrier flow is heavier than it needs to be. After tapping the grab tab it loads the page a second time through the app's own HTTP client, just to check that the page text mentions the two JavaScript bridge methods. Later the test calls those same methods directly. Each bridge call also takes three lines of reflection boilerplate, and the imports list every assert one by one. I want this test trimmed like its sibling trade tests, with the same coverage of the no-car flow and less noise.

Today the no-car test in TradeMainTest logs in a member, opens NoCarMainActivity and taps grab_rb. It then reads the last URL loaded into the fragment's WebView and asserts that it ends with "/repub_order_goods/show_list.shtml". After that it fetches the same URL through CommonOkHttpClient with an okhttp3 Request and asserts that the body contains both "LYHS.launchLogin()" and "LYHS.noCarLogout()". Further down it takes the "LYHS" JavaScript interface from the index page's WebView. It invokes launchLogin and noCarLogout, each by getting the Method, calling setAccessible and calling invoke.

The page fetch is the part I want gone. It goes around the WebView entirely. It ties the test to the app's HTTP client and to the exact markup the server returns. What it proves is weak: the strings appear somewhere in the HTML. The behaviour that matters is covered later anyway. Calling the bridge methods shows that launchLogin opens LoginActivity over MainActivity, and that noCarLogout asks for confirmation, shows "成功退出当前账号" and clears BaseApplicationOne.loginReceive. So I keep the URL assertion as a single chained expression. I drop the fetch, along with the CommonOkHttpClient and Request imports it needed.

For the reflection I add a small private static helper in the test class. It takes the interface object and a method name, and does getMethod, setAccessible and invoke. It throws Exception, which the test method probably already declares since it used reflection before. I also considered a shared helper in AppTestBase. Nothing else in these tests invokes bridge methods, though, so keeping it local is simpler. The names stay literal strings, so a renamed bridge method still fails at runtime with NoSuchMethodException, the same as now.

The imports become wildcard static imports of TradeLoginTest and org.junit.Assert. TradeLoginTest and TradeMineTest get the same treatment. TradeLoginTest is also widening submit to package visibility and adding a type helper. The wildcard picks those up without any edits here, though this test does not need them yet. I should check that no static name in TradeLoginTest clashes with anything in this file or in AppTestBase. A clash would let the method in this file or in AppTestBase silently shadow the imported one. For example, this file's own colour and the new helper must not shadow or collide with a static of the same name and signature over there.

The test should still pin down three things. The grab tab loads the show_list.shtml page. launchLogin opens the login activity on top of the trade main, in that order. noCarLogout, once the dialog's positive button is pressed, produces the logout toast and nulls loginReceive. None of those assertions change, so the test's contract stays the same apart from the HTML content check.